In the real-name verification dialog, the click handler keeps the entered real name in a variable called `username` and the ID card number in one called `password`. A comment is needed to explain the mismatch, and the names invite mistakes when the code is edited. Give them names that say what they hold, with no change in behaviour.

Today the complete button's listener reads `nameEdit` and `idEdit`, trims both, and shows a toast and returns if either is empty. Otherwise it shows the loading dialog and passes the two values to `ApiClient.certifyRealName`. The locals are named `username` and `password`, likely copied from a login form, and a comment exists only to explain that they really hold the real name and the ID number. I'll rename them to `realName` and `idCard` and cut the comment down to the trimming note. That is cheaper and clearer than keeping a comment to translate misleading names. The related files get the same treatment (descriptive span colours, `itemHeight`, named countdown constants), so this fits a wider naming pass.

Nothing else has to change. The argument order to `certifyRealName` stays the same, and so do the toast texts and the rule that whitespace-only input counts as empty. A test should check that empty or whitespace-only input gives the right toast and no request, and that valid input reaches `certifyRealName` with the real name first and the ID second.